The catalog adapters, the reading activity and the page view are cluttered with casts that the types already make unnecessary. The main ones are the repeated `(SingleReadView)` casts on every element taken from `TouchPageView.getViews()`, plus `(String)` casts on values from `Map<String, String>` and `(CatalogChildren)` casts on catalog children. The noise makes the page-jump and bookmark logic hard to read and triggers redundant-cast warnings. Please remove these casts and the imports that become unused, with no change to what readers see or do.

Right now the child click handler in `ExpandableAdapter` calls `loadFirstChapter` and then sets three reader views. View 0 gets `chapterIndex - 1`, view 1 gets `chapterIndex` and view 2 gets `chapterIndex + 1`, and each view is invalidated. Every one of those calls goes through `((SingleReadView) touchPageView.getViews().get(n))`. The bookmark handling does the same thing. It reads `hasBookMark` from view 1, adds the bookmark view when `getChildCount() == 1`, and removes it at index 1 when it is visible and `getChildCount() == 2`. Each of those steps casts again, and so do the group highlighting checks in `getGroupView`. It is the same expression cast over and over.

These casts only make sense if `getViews()` gives back untyped elements. For them to be dropped, `getViews()` has to return a list typed to `SingleReadView`, and every call site here has to compile against that type. That covers `getReadView()`, `getBookmarkView()`, `getChildCount()`, `addView()` and `removeViewAt()`. Before I remove anything I should confirm the declared return type in `TouchPageView`. The `(String)` casts on `get("child")` and `get("cid")` are redundant because the map is already cast to `Map<String, String>`. Likewise, `groups.get(groupPosition).get("group")` already yields a String, assuming `groups` is a list of string maps. I should also look at how `groups` is declared.

The repetition suggests an alternative: hoist `touchPageView.getViews().get(1)` into a local variable and reuse it. That would read better still, but it changes more than this cleanup is meant to. I would rather strip the casts and leave the expression structure alone, so the result is easy to check against the current behaviour. The `(Map<String, String>)` cast on `getChild(...)` has to stay, because `getChild` returns Object. The `(ReadInterfaceActivity) context` casts stay as well. After this, `SingleReadView` is no longer referenced in this file, so its import goes.

The same cleanup applies elsewhere. In `ListExpandableAdapter`, the highlight checks and the grid click handler drop their `SingleReadView` casts, and the `(TouchPageView)` casts around `getTouchPageView()` are redundant there too. Its raw `(String) ((Map) getChild(...)).get("cid")` is a different case: the map there is raw, so I leave that line alone. `ReadInterfaceActivity` drops its `(CatalogChildren)` casts on `getChildren().get(j)`, which means `getChildren()` needs to be typed as well. With those casts gone it no longer needs the `CatalogChildren` or `SingleReadView` imports. `TouchPageView` loses its self-casts in the copy popup, and the `(CharSequence)` cast on the String passed to `setText` goes too.

One edge case matters. Today, an element of the wrong class would fail at runtime with a ClassCastException at the cast. Once the list is typed, that failure moves to compile time wherever elements are added. So the check is that nothing in the project puts a non-`SingleReadView` into that list. Index use does not change: indices 0, 1 and 2 are still read directly, and `getViews()` still has to hold at least three views.

Since this is purely a cast cleanup, tests should confirm that nothing observable changes. Tapping a catalog child should still load the chapter with the previous, current and next pages in views 0, 1 and 2. The bookmark view should be attached only when the middle view has one child, and detached only when it is visible and there are two children. Group highlighting should still follow `getPageTitleParent` of the middle view's `currentPage`, and in the special mode it should also require the matching `currentReadGroupPosition`. A clean build with no new warnings is the other check.